The song list's album-art loading is written against image-loading calls with unclear one-letter names, so nobody can tell what it does or safely change it. It should read as the library's ordinary, readable API and behave exactly as it does now.

In the song row binding, album art is loaded through an opaque chain: g_2.b with the application context, then a() with AppUtils.getAlbumArtUri(song.albumId), then a() with a c_2 built from PlayerState.positionById, then a(defaultArt), b(defaultArt), a(), d(), and finally a(albumArt). The other adapters use the same pattern, for example PlayingQueueAdapter and AlbumAdapter2, and they are moving to the readable names too. So I can read the chain as load, signature, placeholder, error, centerCrop, crossFade, into. The queue adapter has no bare a() and is the one list without a centre crop, which supports reading that call as centerCrop.

I keep the call inline and keep its order, rather than pulling it into a shared helper. The other adapters stay inline as well, and a helper would risk small differences, such as the missing centre crop in the queue. The application context stays as it is. The signature key also stays the same: the positionById value as a string when the albumId is present, otherwise an empty string. A check should confirm that defaultArt shows while loading and on failure, that the art is centre-cropped and fades in, and that a change in positionById for an album reloads its art instead of using the cached image.